The toolbar view binding and the Evsaria save-state types are imported from scattered, inconsistent packages across screens: `databinding`, `binding`, `com.oracle.aconex.databinding`, and `punchlistmodel.EvsariaUpdate`. Each screen should reference one canonical location for these types so the code compiles consistently and is easier to maintain.

This screen imports `ToolbarBinding` from `databinding` and pulls `EvsariaSaveList` and `EvsariaSaveResult` as nested types of `punchlistmodel.EvsariaUpdate`. Other screens import the same binding from `binding` or `com.oracle.aconex.databinding`. The toolbar binding now lives in one place, `app.ui.binding`, and the save types belong with `EvsariaView` under `app.dalvefen`, nested in `EvsariaSaveState`. So I'm repointing the imports rather than adding aliases or type-forwarding shims. Keeping a stale package alive would only preserve the inconsistency.

The usage sites of these names stay untouched. This only works if the relocated classes keep the same simple names and members, and that still needs a check. `EvsariaActionEvent` and `EvsariaIntent` stay in `punchlistmodel`. Other files get the same treatment; a sibling file also moves `DependencyGraph` to `di.graph`. The real test is a full build with no leftover imports of the old packages, plus the existing save-flow and toolbar behaviour still passing.